The customer model the app builds from the store's customer data carries no phone number. Screens that show or prefill the customer's contact details have no way to get it. The customer's phone, when the store has one, should be available wherever customer data is mapped.

In ModelMapper, both places that turn a store customer into a CustomerModel pass the id, the access token, the first and last name, the email, the default address, the address book, the orders and the tags. Nothing is passed for the phone, even though the customer object has getPhone(). The phone is dropped because CustomerModel has no place to hold it. The fix is to give CustomerModel a phone field, set through a constructor that takes one more argument.

I keep the old nine-argument constructor and have it delegate with a null phone. Other callers probably still use it, and they keep compiling. Both mapper paths, the one that gets its orders already mapped and the one that calls toOrderModels, then pass customer.getPhone().

getPhone() can return null when the store has no number, and the field simply stays null. A test should map a customer both with and without a phone and check that CustomerModel.phone matches the value, or is null, in each case.